UI helper calls across the app go through com.zenrador.util.UiUtils2. This file and many others use it for dimension-to-pixel conversion, view measurement, display lookup and message or action dialogs. We want every caller to use the single UiUtils helper class instead. Keeping two parallel utility classes in play makes it unclear which one is canonical and invites drift between them. Screen behaviour must not change: the same widths, margins, line-count measurements and dialogs should result after the switch.

In AccountInfoFragmentBase, getContentWidth takes the display width and subtracts common_content_padding through UiUtils2.toPixelsFromRes. On the tablet path it also subtracts the left and right shadow radii, tablet_comm_shadow_radius_l and tablet_comm_shadow_radius_r. The line-count logic further down calls UiUtils2.measureHeight(view) only for its side effect, so it can then read getMeasuredWidth. None of that logic needs to change. Only the class that owns these static helpers changes.

The fix is a mechanical rename of the import and each call site to UiUtils, with the arguments left exactly as they are. I won't touch the arithmetic, the casts or the isPhone conditions. Doing the same swap in the other fragments and views that import UiUtils2 keeps the codebase consistent. Those callers are MultiLineReceiptsView, PictureSelectionFragment, the registration and KBA fragments, AuthResultHandler, SecureLogonFragment and CardsFragment. Across the app, UiUtils must expose toPixelsFromRes, toPixels, measureHeight, getDisplay, createMessageDialog (taking both a String and a Spanned) and createActionDialog. Their signatures and return types have to be compatible, for example toPixelsFromRes returning a float that callers cast to int. I still need to confirm that UiUtils has all of these. I also need to check whether any remaining reference to UiUtils2 exists before deciding what happens to that class.

There is no new behaviour to test. A compile that finds no lingering UiUtils2 references is the main check. Beyond that, a check that getContentWidth gives the same value for a known screen width and dimension set on phone and tablet would pin down that the conversion results are identical. The same goes for showing a message dialog in the KBA flows.